Several helpers in ResearchViewPager use one-letter or numbered local names: s and m in addVideos, m and b in videoExists, and s and s1 in the book lookup by title and author. Someone reading this code has to check the parsing keys or the call sites to work out what each variable holds. The helpers should say directly that they deal with a store, a product, a book name and an author name. Their behaviour must stay exactly the same. The same tidy-up is wanted for the category list in StartResearchView, which is currently named products.

In addVideos, each result string is parsed twice with TextUtilities.parseStringData. The ":::s=" key yields what goes into mStoreList and the ":::m=" key yields what goes into mProductList. A pair is added only when videoExists finds no equal entry in mProductList, so the two lists stay parallel. videoExists does a linear scan and breaks on the first equals match. The book lookup trims and lowercases name and author, reloads mBookList from BooksManager.getAllBooks, and returns the index of the first book whose title and author both match, or -1. None of this is wrong. The problem is that s, m, b and s1 say nothing about what they hold, while the surrounding comments already talk about stores, products, titles and authors.

I am renaming only, so each name should match what the code does with the value. I use store and product, taken from the lists they feed, and not names based on the "s" and "m" parse keys, whose meaning is unclear. In videoExists I use product for the parameter and exists for the flag. In the book lookup I use bookName and authorName, because the loop already has its own title and studentName locals. I am not removing the redundant second toLowerCase on title and studentName, and I am not replacing the scan with a set. Either would be a change in behaviour or structure, and that belongs in a separate piece of work.

These are all locals and a private parameter, so no caller is affected. In StartResearchView the list returned by clistdb.getCategory() gets the name categories and is returned directly instead of through a temporary. A test should confirm that duplicate products are still skipped with the store and product lists kept aligned, and that the book lookup still matches title and author case-insensitively and returns -1 when nothing matches.